The paging code names its values backwards. In the game category list, the number of games per page is called pageCount, and in the lottery record screen the computed number of pages is called pageSize. Rename them so each name says what it holds and the paging maths is not misread later.

In GameCategoryFragment.getPageData the value 20 is sent as the "offset" parameter and is also the divisor in ceil(count / x) that produces totalPage. That makes it the number of items per page, but it is named pageCount. The lottery record activity has the reverse mix-up. There, Math.ceil(data.count / 20.0) is the total number of pages passed to resultLoadData, but it is called pageSize. Anyone reading the two files side by side could easily swap the meanings, and the existing comment already warns that the offset and the divisor must stay equal.

The fix is a pure rename. In the fragment it becomes pageSize, used in both places. In the activity it becomes pageCount. Behaviour is unchanged: the same offset is sent and the same page totals are computed. So a test only needs to check that 45 items at 20 per page still gives 3 pages. I am leaving the hard-coded 20.0 in the activity alone for now.